The add-vehicle screen and the publish-cargo screen each carry their own copy of the same required-field check. It loops over the inputs and shows "请填写" plus the field's hint for the first blank one. The two copies can drift apart. One shared check should serve every form screen so they keep behaving the same.

Today AddVehicleActivity and FaBuHuoYuanActivity each build an EditText array in onCommitClick. Each loops over it with StringUtils.isBlank on the text, toasts "请填写" plus getHint(), and returns on the first blank field. Both extend BaseActivity, so that is the natural home for the check. It will be a protected method taking EditText varargs that returns a boolean, so callers can still bail out early. A static helper in a utils class would have to be handed the Context for the Toast. The base activity already has that and already toasts, so it is the simpler choice.

The behaviour must stay the same. Fields are checked in argument order, only the first blank one is reported, and whitespace-only text counts as blank if StringUtils.isBlank treats it so, which I should confirm. A field with no hint would toast "请填写null", just as the current loops would. Both activities switch to calling the helper. Their later checks for car type and provinces remain. A test should pin down that the first empty field's hint is toasted and that the method returns true when every field is filled.